After a WeChat login, the mine tab swaps the login button for the logged-in controls but leaves one logged-in button hidden, probably the logout button. The logged-in path also sets the wrong view-model flag before loading today's tasks. A logged-in user should see every logged-in control and get a consistent state.

When `loggedIn` is true, this observer hides `button3`, shows `button1`, sets `viewModel.isLoading` to TRUE and requests `/api/tasks/today` through `AdEventRelay(3, viewModel)`. `button4` is never made visible, so that control, probably logout, stays hidden after login. Setting `isLoading` here is also doubtful. The fragment observes `isLoading` with `ProfileObserver(0, this)`. If this branch runs from that observer, writing `isLoading` again probably re-enters the same code. I will set `viewModel.isLoggedOut` to TRUE instead. That is the flag this spot should drive, though its name is unclear and its observers still need a look.

The else branch should be checked so that `button4` is hidden again on logout. The fragment wiring and the frozen-user toast also change alongside. A Robolectric test should answer WeChat with a code and then assert that `button4` and `button1` are visible, `button3` is gone, and the tasks request fires once. The test base must cancel in-flight OkHttp calls between tests so late replies do not leak.